The drawing code in TwoLineItem passes bare numbers as image anchors when painting the right-side image and the thumbnail. Nobody can tell from those numbers what alignment is meant. The anchors should read clearly, and what appears on screen must not change.

In the paint path, the right image is drawn at this.position minus its width minus 4, vertically at y + (w >> 1), with anchor 6. The thumbnail is centred inside the text field area by hand and drawn with anchor 20. In the MIDP Graphics API, 6 is VCENTER (2) combined with LEFT (4), and 20 is TOP (16) combined with LEFT (4). So the right image is left-anchored and vertically centred on the row midpoint. The thumbnail is top-left anchored because its offsets are already computed explicitly. The numbers are correct, but a reader has to decode them.

I'm replacing each literal with the equivalent OR of Graphics constants, VCENTER | LEFT and TOP | LEFT. That keeps the values bit-for-bit identical and changes no coordinates, so rendering stays the same. I'm not switching the thumbnail to a centred anchor to drop the manual arithmetic, because that would be a behavioural change. Other literal anchors elsewhere in the file probably deserve the same treatment and still need a look. A test only needs to confirm that each anchor value equals the old literal.